The sign-up confirmation screen's view model declares its account stream as never empty, but the account repository can emit no account (for example before sign-in or after logout). The view model should accept and handle a missing account without failing, emitting no signup request in that case.

The view model reads `accountRepository.accountFlow` into a `Flow<Account>` and wraps it in `SignupRequestFlow`, which also takes a `Flow<Account>`. The repository's flow probably emits nullable accounts now, so these declarations either stop compiling or hide a null that can reach the collector. The existing comment already covers sequences like A, null, A, with `distinctUntilChanged` running before `filterNotNull`. That means nulls are expected in this stream, and the non-null type is simply wrong.

I'm widening both declarations to `Flow<Account?>` so the types match the repository. I'm not filtering nulls out at the source, because the downstream pipeline already relies on seeing them. `SignupRequestCollector` still needs checking to confirm it maps a null account to a null `SignupRequest`, as the class doc ("or null when it has none") implies. A test should feed account, null, account through the flow and pin down that a null account yields a null signup request rather than a crash.